The boards screen has fallen out of step with the rest of the boards feature after the shared types were reworked. It still reads the old theme colour name and the old item type accessor, and it checks selection against state members that have changed. The screen should compile against the current theme, item and UI state types, with rows, icons and fallback titles behaving as before.

Several members this file depends on have moved or been renamed. The static initialiser sets defaultColor from ThemeColors.baseColor, which should now be ThemeColors.DEFAULT_COLOR. The row icon is chosen by switching on item.getType().ordinal(), and an empty title falls back to item.getType().label. Both should go through getKind() instead. The ordinal mapping stays as it is, so the existing comment about declaration order, and about ordinals past 13 reaching the throw, still applies to the kind enum. isSelectable takes an ItemKey and checks uiState.selectableKeys. It should take the BriefBetSerializer key type (an unclear name) and check uiState.collapsedSections, with the reorderMode short-circuit kept and its comment updated to match. Nearby code is being realigned too: the view model's layoutStore becomes a public field for ItemLayoutAction, ItemLayout carries a storedValue, breadcrumbs become path, and the dialog uses textPrimary and textSecondary.

I am renaming at the call sites rather than adding compatibility aliases on the shared types, because those types have already moved on and aliases would keep two names alive. Swapping selectableKeys for collapsedSections changes what decides selectability, not only its name. That needs a look to confirm it is what BoardsUiState now intends. A test should cover three things: isSelectable returns false whenever reorderMode is set; the icon for each kind ordinal; and the label fallback for an empty title.